BufferPool exposes a one-letter method, `a()`, that just forwards to `acquire()`. The camera session code calls it when grabbing a frame buffer for preview data. The unclear name makes the frame path harder to read, so callers should use the descriptive method and the redundant alias should go away.

In the Camera1Session preview callbacks, each incoming byte array is copied into a pooled FrameBuffer through `bufferPool.a().put(data)` before the buffer is wrapped by `VideoFrame.fromCpuFrame`. In BufferPool, `a()` does nothing but return `acquire()`, so the alias adds no behaviour. It only hides intent behind a name that is unclear. I could keep `a()` and mark it deprecated. But it adds no meaning, so I'll switch both call sites in this file to `acquire()` and delete `a()` from BufferPool.

Behaviour stays identical, because `acquire()` is the same method that `a()` already delegated to. Once the alias is deleted, any other caller of `a()` will fail to compile. I still need to search the project for remaining uses, probably in other camera or frame code. No new test is really needed. Existing coverage of preview frame delivery should keep passing, and a successful build confirms that no references to `a()` remain.